The browser pull-to-refresh test doesn't check that the refresh handler actually allows a pull while the active web view is shown. It also triggers the refresh through an animated path. The test should confirm the handler accepts a pull, that a refresh reloads the page exactly once, and that the refresh then ends.

The test currently calls `layout.autoRefresh(true)` on the `PtrClassicFrameLayout`. That starts the refresh from code and skips `checkCanDoRefresh` on the handler entirely. So a handler that refused every pull over the web view would still pass. It also leans on the layout's own header animation and status changes, which probably don't run predictably under Robolectric. I want the test to run the same steps a real pull would. First I fetch `mPtrHandler` through `ReflectionHelpers` and assert `checkCanDoRefresh(layout, a.activeWebView, null)` returns true. The header argument is null, so the handler must not need it. Then I set `mStatus` to the refreshing value 3 and confirm `isRefreshing()` agrees. Finally I call the private `performRefresh`, which should reach the handler's refresh callback.

Driving it this way depends on private field names and the status byte of the pull-to-refresh library. If the library changes, the test will break, and I accept that. The existing checks stay the same. `getReloadInvocations()` must be 1 straight after the refresh, and after `idle(1000)` `isRefreshing()` must be false. That proves our code completes the refresh rather than leaving the spinner stuck. I also need to import `PtrHandler`.